Checkpoints that belong to a single vehicle show distance totals for every vehicle. A checkpoint's distance figures already cover only its current period, but all logged trips in that period are summed whatever vehicle made them. A checkpoint for one car therefore reports kilometres driven in other cars, and its progress is wrong. The totals should respect the checkpoint's vehicle. Checkpoints meant for all vehicles, and the app-wide odometer summary, should keep counting everything. Checkpoints should also be checked again after a trip is saved, so their state stays current.

`getDistanceTotals(startDate, endDate)` runs three SUM(distance) queries over logentries: business, personal, and trips that are neither. They share one filter string, `dateRangeFilter`. That string is non-empty only when both dates differ from -1, and then it keeps trips lying wholly inside the range. Nothing limits the vehicle. In `CheckpointProvider`, the totals for a checkpoint are fetched by date range only, even though the checkpoint has a vehicle id. That is why a per-vehicle checkpoint counts every car's kilometres.

I'll add an `int vehicle` parameter and follow the existing convention that -1 turns the filter off. When a vehicle is given, I append " AND vehicle = ? " to the same filter string, so all three queries pick it up with no further edits. I'll pass the id as a bound argument rather than joining it into the SQL as the dates are. Each query uses the placeholder exactly once, so one single-element args array works for all three `rawQuery` calls. When vehicle is -1, args stays null, which is what those calls pass today. The filter string can now start with the vehicle clause even when the date part is empty. That still reads correctly, because every query has a WHERE condition before it, including the "Other" query with its trailing space.

Callers need updating. `CheckpointProvider` passes `checkpoint.getVehicleId()`, which is -1 for "all vehicles". The odometer-total calls in `Globals` pass -1, -1, -1 so their results stay the same. `setSummaryChanged` should also call `loadReportData()` so checkpoints are re-validated after a trip is stored. Tests should pin down four things: totals for one vehicle leave out other vehicles' trips; -1 matches the old unfiltered sums; the vehicle and date filters combine correctly; and all three categories honour the vehicle.